The instruction screen's onCreate carries needless noise: explicit casts on findViewById results and listener lambdas qualified with InstructionActivity.this. The project is tidying this pattern across several classes, and this screen should read the same way without any change in behaviour.

Right now onCreate casts findViewById(R.id.ok_btn) to Button and findViewById(R.id.back) to ImageView. The OK button's lambda calls InstructionActivity.this.finish(), and the back icon's lambda calls InstructionActivity.this.onBackPressed(). Both casts are redundant because findViewById is generic, so the target's declared type fixes the return type. The qualifiers are redundant too: inside a lambda, an unqualified call already resolves to the enclosing activity, unlike in an anonymous inner class. I will drop both and leave everything else alone. The fragment and DBHelper are getting the same cleanup (casts, "? true : false", "== true").

The behaviour has to stay the same. OK still calls finish() directly, and the back icon still goes through onBackPressed, so the existing comment about back handling still holds. A cast mismatch would now surface at the assignment rather than at an explicit cast, but the types already match the layout, so nothing changes in practice. A quick check should confirm that OK closes the screen and that the back icon follows the normal back path.